DlButton reads its custom XML attributes through a separate resource-ID holder rather than the app's own generated resource class. This indirection is fragile and inconsistent with the rest of the file, which already uses R. The button should resolve its styleable attributes through the standard resource class, so attribute lookup stays in sync with the declared styleable.

In the init block, DlButton calls obtainStyledAttributes with AppResourceIds.styleable.DlButton, while the file already imports com.zenverex.emulator64.R. It then reads values by numeric index: radius at index 8 with a 0.5f default, and progress at index 6. Those indices are only meaningful if the array passed in matches the declare-styleable order. Pointing at R.styleable.DlButton ties the lookup to the generated array for that styleable. Once that is done, the AppResourceIds import becomes unused and can go. I am leaving the hardcoded indices alone here, even though R's named index constants would be sturdier.

Other places probably still reference AppResourceIds. Those need a look so the holder can be dropped or kept consistently. I also need to confirm that R.styleable.DlButton exists with the same attribute order. A test should inflate a DlButton from XML with radius and progress set, and check that both read back correctly.